Popups aligned to the top or bottom of the content area, or set to fill it vertically, start their entrance animation from the offset meant for vertically centered popups, so they slide in from the wrong place. Only popups that are actually vertically centered should get that centered starting offset.

When PopupStepTask prepares the entrance, it reads the FrameLayout gravity of popupView and tests it with a bare bit check, masking with 16 and comparing to 16. 16 is the CENTER_VERTICAL bit, but Android's vertical gravity values overlap: TOP is 0x30, BOTTOM is 0x50 and FILL_VERTICAL is 0x70, and each contains that bit. So top, bottom and fill popups all pass the check. They then get half the remaining content height added to the starting translation, for example 332 plus (1000 − 332) / 2, giving 666.

I will isolate the vertical part with Gravity.VERTICAL_GRAVITY_MASK and compare it for equality with Gravity.CENTER_VERTICAL. Plain CENTER, which contains CENTER_VERTICAL, still counts as centered. Horizontal bits still do not affect the result. Missing params or a gravity of 0 still fall through to the uncentered path. A test should show that CENTER_VERTICAL and CENTER give the 666 start, and that TOP, BOTTOM and FILL_VERTICAL keep 332.